The tip screens, this one among them, still wrap every findViewById lookup in an explicit cast to TextView, AdView or Button. With current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags on every page. Remove them across the tip activities so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate this activity looks up the body TextView, the AdView, and the previous, next and share buttons, each through findViewById with a leading cast. Since findViewById returns a type parameter bounded by View, the compiler already infers TextView for the local, AdView for this.adView, and Button for previousButton, nextButton and shareButton from their declared types, so the casts add nothing. The fix is simply to drop them. The local textView keeps its explicit TextView declaration rather than switching to var or an untyped assignment, because inference depends on that declared target. The field declarations presumably already use the concrete types; that is worth a quick look, since a field typed as View would make the method calls rely on a wider type than intended.

The same pattern repeats in every Tips_ activity, so I apply the identical edit to the sibling pages like Tips_112 and Tips_133 through Tips_136, and any others that use it. The ad request code, the MediaSessionCompat.b call and the listeners stay as they are. At runtime nothing changes because the generic method still casts. A build with lint checking for redundant casts, plus a quick launch of a tip page to confirm the buttons and the banner still bind, is enough.